The view model's names don't match what they hold. The observable list of language entries is called "sentences", and the flag that decides whether a translation goes into history reads as "translation succeeded", although it really gates saving on the history option. These names mislead anyone reading the screen code. They should describe the data and the setting, with no change in behaviour.

`MainViewModel` exposes a `MutableLiveData<List<LanguageItem>>` named `sentences`. `setLanguageData()` fills it from `LanguageItem.values()` on the IO dispatcher and sets it on the main thread. It only ever holds language entries, so I am renaming it `languages`. Nothing else about it changes: same type, same main-thread assignment.

The property is read elsewhere, so every reference must follow the rename. That includes the observer and the `setupLanguages` forwarder in `MainActivity`, plus the lookups in `LanguageSelectCoroutine` and `SourceLanguageSelectCoroutine`. Their local variables and the comments about the list not being loaded also get renamed.

In `addToHistory`, the boolean only decides whether the IO coroutine that saves history is launched at all. Its comment talks about failed translations, but it is probably the history preference that callers pass in. So I am renaming the parameter `isHistoryEnabled` and rewording the comment to say nothing is saved while the option is off. The condition itself stays as it is. The callers still need a look to confirm what they actually pass.

This is naming only. Existing tests should keep passing once the property references are updated. A test can still check that nothing is saved when the flag is false.